The home screen is meant to refresh the selected store's delivery windows (the one-, two- and four-hour banner texts) and to place sponsored products into its featured-items carousel. Today the refresh step has no working body behind it, and there is no dependable way to find that carousel in the home list. The store details should be fetched and saved whenever a store is selected, and the carousel should be found reliably.

An existing suspend function in HomeViewModel switches to Dispatchers.IO and calls saveStoreDeliveryWindowFromAPI(), but that call has no implementation in the class behind it. I'll add it as a private function. It reads getCurrentStoreId() and, only when the id is non-empty, calls storeRepository.getStoreDetailsByStoreId(storeId = storeId). The repository's response handler probably does the actual saving of the delivery windows, so the view model only needs to start the request. Skipping the call on an empty id avoids a pointless request when no store is chosen yet. I still need to check that the handler really persists the banner texts, and that calling the repository from the IO context is fine.

For the sponsored products, I'll add a private computed featuredItems. It filters homeDataList down to AEMZoneUiModel entries and returns the first one whose carouselTypeMobile or modelType equals ApiName.FEATURED_ITEMS, ignoring case. I check both fields because a zone may carry the type in either one. Making it a getter rather than caching the result keeps it correct after homeDataList is rebuilt. It returns null when no such zone is shown, so callers must handle that case; the code that fills the carousel probably reads this value, which I should confirm. Tests should cover three cases: a store id gives exactly one repository call, an empty id gives none, and the lookup matches either field in any letter case and returns null when the zone is absent.